The Facebook banner ad manager calls the Audience Network SDK through single-letter members (y(), q(), n(), p() on the banner ad, and a() and b() on AdError) whose meaning is unclear from the code. This makes the class hard to read and ties it to an API surface the SDK's own types do not document. The manager should use the SDK's documented methods, such as unregisterView and getErrorMessage, so it builds against the library's public API. Binding, logging and the "too frequent" error handling should behave exactly as they do now.

Today the inflate path first releases the previous binding with y(). It then fills the call-to-action, title and body text views from q(), n() and p(). All of this sits in one try block, so an exception in the release step skips the whole inflate. In onError, b() supplies the message and a() the code. The message is logged and then checked for tooFrequentMessage. On a match, the current time is stored under FB_BANNER_TOO_FRECNT_VAL; otherwise lastErrorMessage is cleared.

The single-letter names are the whole problem, because nothing about them says what they return. Judging by the comments and the view each result feeds, I map them to the documented NativeBannerAd and AdError methods. y() becomes unregisterView. q() becomes getAdCallToAction. n() goes to getAdvertiserName, since it fills the title. p() becomes getAdBodyText. b() and a() become getErrorMessage and getErrorCode. This is a rename only. I keep the try structure and the comment about the shared try, and I leave the substring check and the preference keys alone. That way the cooldown logic behaves the same.

The same opaque calls live in FbNativeAdManager, FbBannerAdLoader and FbNativeAd2Loader. Those also need their imports and types moved to NativeBannerAd, NativeAd, NativeAdListener and NativeAdBase.Rating. The same goes for registerViewForInteraction and the rating accessors. Other files probably need the same sweep and still need a look. To test this, I build against the SDK. I then check that an error whose message contains tooFrequentMessage writes the timestamp and that any other error clears lastErrorMessage. Finally, I check that each text view shows the field it is meant to show.